When the game activity is recreated or destroyed before its delayed splash-hide runnable fires, the app can crash. The runnable still runs and touches the web view after onDestroy has nulled it. The web view is also never destroyed, so it can leak. Recreating the activity, for example on a configuration change, should leave the new instance showing its page normally, with no crash.

In MainActivity the handler posts a delayed runnable that takes the window's DecorView, removes the splash background and, probably through sysWebView, makes the page visible. onDestroy only sets sysWebView to null. If the activity is torn down before that delay elapses, the old instance's runnable still fires and works with a null sysWebView. The WebView itself is never released. I add an early return in the runnable when sysWebView is null, and call sysWebView.destroy() in onDestroy before nulling it. I prefer this to removing callbacks from the handler because it is local, and it covers any path that leaves sysWebView null. Whether other postDelayed tasks touch sysWebView still needs a look.

For the test, I extend gameScreenIsFullScreenAndShowsThePageAfterADelay. The first setup keeps its current assertions. Then I build a second activity with an ActivityController, call recreate() right away so the old instance's runnable is still pending, and idle the main looper for 1500 ms. The test should show that this does not crash and that the recreated activity's R.id.web ends up VISIBLE.